The seat-map repository that caches aircraft per booking record declares its reactive results with unclear type names, v_2 and z_2. Readers can't tell from the signatures that these are RxJava single-value sources. That makes this class hard to follow and hard to line up with the rest of the app, which is moving to plain RxJava types. Its signatures should use the standard Single types so callers know what they get. Behaviour stays the same.

Today loadTicket returns a z_2 of the aircraft list. It looks up the LruCache by id.record and wraps a hit with v_2.just. On a miss it calls fetchTickets, whose v_2 result stores the list in the cache through doOnSuccess. resolveBooking wraps loadTicket in v_2.defer and maps to the element at id.segment, so an out-of-range segment turns into an error on the stream. Judging by how they are used, v_2 is probably Single and z_2 the SingleSource interface that defer's supplier returns.

I'll switch to io.reactivex.Single and SingleSource and keep the same split: loadTicket returns SingleSource, fetchTickets and resolveBooking return Single. I could narrow loadTicket to Single, since both branches produce one, but keeping SingleSource matches what defer expects. It also leaves the cache logic untouched. Nothing about when the work runs should change. defer still postpones the cache lookup to subscription, and a failed response still throws in checkResponse before the mapping.

It still needs a look whether the BookingResolver interface and SeatsMapApi.fetchSeatsMap already use Single. If they don't, the override and the map call won't compile. A test should check three things:
- a second resolveBooking for the same record doesn't hit the network again;
- a segment index past the list's end fails with an error;
- nothing is fetched until subscription.